The save-and-share path in the photo frame editor is hard to follow because its state has misleading names. A counter for interstitial ads is called a frame index. A "saved image ready" flag and the saved file's path are called a selected index and a selected frame. The output folder is called a frame directory. I want these to be named for what they actually hold, with no change in behaviour.

Right now the save listener in the frame editor sets PhotoFrameActivity.selectedIndex to 2. It writes the framed bitmap into activity.frameDir and stores the saved file's absolute path in PhotoFrameActivity.selectedFrame. ViewPhoto checks selectedIndex==2 to load that path and then resets it to 0. None of this has anything to do with choosing a frame. It is a "saved image ready" flag plus a path, the same as PreviewActivity's imageReady and savedPath, so I'm giving the PhotoFrameActivity statics those same names. The folder is where finished photos go, so frameDir becomes outputDir, and the comment about MainActivity's entry changes to match. AppState.frameIndex is only used to gate interstitials. It is incremented once when the condition passes and once more after startTime resets, so it becomes interstitialCounter. PhotoFrameActivity also keeps an instance field named frameIndex. That one is separate, and the rename keeps the static clear of it.

This is purely a rename. The two-minute check, the ==1 condition, the double increment and the file naming all stay exactly as they are. The same counter logic lives in PreviewSaveListener, so it has to change in step. Other code also needs updating: ViewPhoto's reads, MainActivity's savedPhotosLayout naming, and the moreButton→homeButton rename, since that button opens MainActivity. The tests that reset or assert these statics must use the new names. The existing counter assertions, 3 after the first save, unchanged on the next, and 5 after the time window passes, should still hold and pin the behaviour down.